In the tests for BizGroupSettingPlugin, every test that deletes rows from the group entry repeats the host's side of the delete by hand. It removes rows from "groupbillentry" one by one in a careful order, then calls afterDeleteRow with the row indexes. This copy-paste is easy to get wrong: removing in the wrong order or passing indexes that don't match the removals gives a misleading test. The host's delete should be simulated in one consistent way across the tests.

Right now two tests act out what the form host does after a "deleteentry" operation. Each takes the entry entity for "groupbillentry", removes the selected rows from it, and then builds an AfterDeleteRowEventArgs with the EntryProp and an int array of the deleted rows to pass to plugin.afterDeleteRow. The multi-row case has to remove index 2 before index 0 so that earlier removals don't shift later indexes. That ordering is only written implicitly in each test, so a new test could easily get it wrong.

I'll add one small private helper next to operate that takes the row indexes as varargs. It removes them from the last element of the array to the first, then fires afterDeleteRow with the same array. This only works when the callers pass rows in ascending order, which both current callers do (1, and 0 then 2). A comment should say this helper is the host's part of a delete. A more general helper that sorts the indexes itself is possible, but the tests already list the rows in the order they pass to selectRows, so walking backwards is enough and keeps the event args the same as the selection.

Nothing in the plugin changes, and the assertions stay as they are. Both tests should still check the same grid headers, visibility and field values after the helper runs. That confirms the helper reproduces exactly what the inline code did.